In the surrounding-POI list, a row whose item has no images keeps showing the picture from whatever item previously used that recycled row. That shows the wrong image next to a title. Rows for POIs without images should show no picture.

In getView of SurroundPoiAdapter, the code takes the SurroundPOIBean at the position. It sets imgPic from the first entry of image_urls only when that list is non-empty. When the list is empty, nothing touches the image view. Because convertView and its viewHolder get reused, the ImageView keeps the Uri from an earlier binding. The existing comment even admits this. The title is always reset through txtTitle.setText, so only the image is stale.

The fix is to add an else branch that clears the image with setImageURI, casting null to Uri so the overload is unambiguous. The comment also needs to say the image is now cleared. I'm keeping the assumption that image_urls is never null, since the comment documents it. A null list would still throw, but that is a separate matter. A placeholder drawable is another option, but clearing matches the request. A test should bind a row with images, then rebind the same view to an item with an empty list, and check that the image view has no image.